List fragments across the app import BRVAH's BaseQuickAdapter under the alias BaseAdapter. The alias hides which library class createAdapter returns and invites confusion with other "BaseAdapter" types. Every such fragment should refer to the class by its real name, BaseQuickAdapter, consistently.

In GameRankListFragment, createAdapter currently returns BaseAdapter<RankDeatilsBean.RankListBean, BaseViewHolder>?, where BaseAdapter is only an import alias for com.chad.library.adapter.base.BaseQuickAdapter. Nothing about the type changes, so this is purely a naming cleanup. The same aliased import and signature appear in many other BaseListFragment subclasses (ScoreDetailFragment, the course fragments, PublicListAlbumFragment, UserBookExcerptListFragment), so I'm doing all of them in one pass rather than leaving the codebase half-aliased. I'm not touching the other aliases, such as BaseLoadMoreView as LoadMoreView; this effort only targets the adapter alias.

In this file, I drop the "as BaseAdapter" from the import and spell out BaseQuickAdapter in the createAdapter return type. The nullable return and the battleId assignment stay as they are. I should grep for any remaining BaseAdapter references in each edited file, since dropping the alias breaks any use I miss. There's no behaviour to test. A clean compile of every module is the check.